In the alarm list screen, the checkbox size and padding are computed with a bare numeric unit code, and a comment is needed just to explain that "1" means dip. Readers should be able to see the unit directly in the call. The wider cleanup also covers other magic numbers in the app.

In AlarmListFragment's setup, checkboxSize and checkboxPaddingSize come from TypedValue.applyDimension called with the literal 1 as the unit, converting 22 and 4 dp to pixels. The comment has to say "Unit 1 is dip" because the number alone tells the reader nothing, and a mistyped digit would silently pick a different unit. AlarmEditFragment already does the same conversion with TypedValue.COMPLEX_UNIT_DIP. So I'll use that named constant here too and shorten the comment to the density example. The values and the pixel results stay the same.

The same cleanup also touches other files. The literal 0 mode in getSharedPreferences calls becomes MODE_PRIVATE, and the SDK check of 8 becomes FROYO. The padding literal written as octal 04 becomes plain 4, and the string check against "123456" becomes a NO_TEMPERATURE comparison. There is no behaviour to test beyond the checkboxes rendering at the same size as before.